When the coroutine that initializes the ad SDK (AdMob or AppLovin) is cancelled, it still logs "initialize timeout!" and goes on to report the SDK as initialized, as if the 9-second wait had simply run out. A cancelled caller should stop quietly and report nothing. A genuine timeout or other failure while the caller is still active should keep falling back and reporting completion as it does today.

Both provider branches wrap the wait in withTimeout(9000L) inside a catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding Job is cancelled while initMobileAds() or awaitAppLovinInit() is suspended, the catch swallows it. For AdMob the code logs the timeout message, uses EmptyInitializationStatus.EMPTY and carries on. For AppLovin it logs the timeout and then "AdManager with AppLovin initialized". The fallback exists only for timeouts and init errors, not for cancellation.

A separate catch that rethrows CancellationException would not work, because TimeoutCancellationException is a subclass of it. That would break the timeout fallback. Instead I'll call ensureActive() at the top of each catch block. It checks the Job's own state. If the Job was cancelled, it throws and the coroutine ends there. If it was a local timeout or an ordinary failure, the Job is still active and the fallback runs unchanged.

Tests should check two things. Cancelling the scope during a pending init must produce no timeout log and no initialized signal. An init that outlasts the timeout while the scope is still active must still emit, with the empty status for AdMob.

The AppLovin native-ad loader is getting a similar fix in another file: on a builder failure it now resumes the outer continuation too.